The request structs for paged user-room lists take single-letter parameters (i, j, l), so callers can only learn the argument order from the doc comment. That order differs from the similar room-member request, which makes swaps easy. The parameters should get descriptive names that make the order plain at each call site.

In GetUserRoomListReq the constructor is (UserId, int i, int j, long l). It assigns i to iPageSize, j to iPage and l to lUid, and setIPage, setIPageSize and setLUid take the same kind of bare letters. The Javadoc already warns that this order differs from GetRoomMemberListReq, where the owner uid comes second and the page size and page come after it. With names like i and j, an IDE hint or signature gives no help, so someone copying a call from the member-list request could swap page and page size without noticing. I plan to rename the parameters to pageSize, page and uid, and to give the setters matching names.

I am not reordering the parameters or adding a builder. The order follows the field tags that readFrom uses (lUid is read at tag 3), and changing the signature would break existing callers. Renaming parameters changes no behaviour, so the JCE read and write paths stay as they are. I am applying the same renaming to the sibling request and response structs so that they stay consistent. A simple test can build the request with distinct values and check that each getter returns the value passed in its matching position.